The lucky wheel history row binding binds its fields correctly, but it lacks the UI-thread and call-super annotations that ButterKnife's processor puts on its bindings, and its doc comment describes lookups rather than its purpose. It should match the processor's form so lint can flag misuse. A test should also confirm that a prize won on the wheel appears in the history list.

The holder binding assigns tvTitle and tvDesc with Utils.findRequiredViewAsType, which throws if either view is missing or has the wrong type. unbind() takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise clears it. That behaviour is correct and I'm keeping it as it is. What's missing is the contract around it. ButterKnife's output marks the constructor @UiThread and unbind() @CallSuper. Without those, lint says nothing if a binding is built off the main thread or if a subclass overrides unbind() without calling super. I'll add both from androidx.annotation, with their imports. The project probably already pulls that artifact in through AndroidX, but that still needs a look. I'll rewrite the class doc to say what the binding does and drop the inline note about a second unbind, since the exception message already says it. Putting the constructor signature on one line is only formatting.

Nothing here changes at runtime, so the test has to go through this binding end to end. The wheel test already spins once and checks that the turn count has dropped to "1". After that it should check that the prize dialog, either DistichDialog or DialogMessage, has non-empty tv_content. Then it should tap iv_history, start HistoryLuckyWheelActivity from the intent that tap launches, and wait until rv_item shows exactly one child. That proves the row holder binds without throwing.